In the view binding for PreviewController, the field that holds the back button and the click callback's parameter have opaque names (view7f090037, p0). Anyone reading unbind() cannot easily tell which view's listener is being cleared. Rename them so the code says what they are, with no change in behaviour, matching the clearer naming being used in NannyController's binding.

Today the PreviewController binding looks up R.id.back with findRequiredView and stores it in a field named view7f090037. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onBackButtonClicked(). unbind() then sets the listener on that field to null and nulls the field. The field exists only so unbind() can remove the listener. Its name gives no hint that it is the back button, so the clean-up code is hard to follow. Where the numeric-looking name comes from is unclear and does not matter here.

I'll rename the field to backView, after the view id and its handler, and rename the doClick parameter to v. Every use of the field is inside this class: the assignment in the constructor and the two statements in unbind(). I need to rename all three together or it won't compile. The parameter is unused, so renaming it changes nothing. The NannyController binding gets the same kind of rename for its paired-devices field. Behaviour is unchanged, so a test only needs to check that a click still reaches onBackButtonClicked and that after unbind() it no longer does.